The registration screen no longer lines up with the shared helpers that the other screens now use. The input validator, the JSON utilities, the base activity's request parameters and the preference store have all been reworked, and registration still calls them the old way. The project will not build until this screen is brought in line. Registration must keep behaving exactly as before. The nickname length check, the under‑18 block, the server's error dialog, the device fields sent with the request, and the "save fails → error page" path should all still work.

Today the registration handler checks the nickname with validator.validateLength and computes age with JsonUtils.calculateAge. It fills device_id, android_id, version_code and carrier from params.get. It reads the response's "data" and "dialog" through JsonUtils.getSubMap, holding the dialog as a Map<String, Object>, and it persists the returned data with userData.save. The shared code has moved on. Other screens already call getLengthError on the validator, getStringSubMap on JsonUtils, savePreferences on params, and getAuthParams on the base activity. The settings screen also takes its key from apiParams. This screen is probably the last one that has not been moved over.

I'll switch every call to the new name instead of putting back aliases for the old ones. Aliases would leave two spellings of each helper in the code, and the other activities have already settled on one. The device fields come from apiParams, because that appears to be where the base activity now keeps them, and `params` now names the preference store that savePreferences is called on. That is my reading of the other screens, and I still need to confirm it against the base activity. The dialog becomes a Map<String, String> via getStringSubMap. That matches how the settings screen passes its dialog to showMessageDialogFromMap, so the typing should line up there too.

Nothing in the logic should move. getLengthError still has to return an empty string when the name passes, because the check only tests for a non-zero length. The age is still compared with `< 18`. A regist_error of "1" still shows the dialog and returns. A false result from saving still opens the error page. Encryptor.encrypt treats a null text as "", so a device value missing from apiParams would go out as the encryption of an empty string rather than failing. calcAge needs a look to confirm it parses the three birthday parts the same way calculateAge did.

A test should pin down these behaviours. A 13-character nickname shows the validator's message, and a 12-character one passes. A birthday giving age 17 stops with the 18-years message. A response with regist_error "1" shows its dialog and stays on the screen. A failed preference save opens the error page. The request carries device_id and android_id encrypted with "0000", taken from apiParams.